On the service detail screen, if the service data can't be loaded, the progress indicator keeps spinning and the user gets no message. Also, the follow-up request for the service's lat/lon detail keeps running after the screen is left. Loading failures should show an error, and that request should stop with the screen.

In ServiceDetailPresenter, the data callback's onDataNotAvailable(String msg) body is empty. A failed load therefore leaves the loading spinner on, and the message is dropped. The view already has setProgressIndicator and showError. I'll turn the indicator off and then pass msg to showError. This probably matches how the success path and the other presenters handle errors, but that's worth checking. A null or empty msg from the data source would be passed through unchanged, so I should check what showError does with it.

Separately, getServiceDetailForLatLons builds a Retrofit Call from ApiService and enqueues it without registering it. BasePresenter offers addAsCancellableCall. Registering the call there lets the base class cancel it when the presenter is torn down. That avoids a late onResponse touching a dead view. Tracking the call with a flag inside this presenter would duplicate what the base class already does. A test should check that a data-not-available callback hides progress and shows the error text. It should also check that the lat/lon call is registered, so it gets cancelled.